The tree map header renderer does not compile. It refers to the label's nested effect and rendering types using a dollar-sign form, such as EnhancedJLabel$Effect. That form is not valid Java source syntax for a nested type. The renderer should refer to these nested enums in the normal way, so the class builds with the rest of the project and header effects and rendering still apply.

The renderer extends EnhancedJLabel. In its constructor it sets the default effect to Emphasize and the rendering to Clip. In the per-node method it reads the header effect and header rendering from the TreeMapFieldSettings of the group-by field and applies each one when it is not null. Every mention of the nested types uses the binary form, like EnhancedJLabel$Rendering. The compiler cannot resolve those names as source references, so the class fails to build.

The fix is to write EnhancedJLabel.Effect and EnhancedJLabel.Rendering wherever the dollar form appears. I could import the nested types and use the simple names Effect and Rendering instead. I prefer the qualified form because it keeps the owning class visible in a class that also subclasses it. The behaviour stays exactly as before: the same defaults, and the same null checks before each setter. The return types of TreeMapFieldSettings.getHeaderEffect and getHeaderRendering still need a look, since they probably carry the same dollar-form spelling. A test only needs to confirm that the class compiles and that a renderer built with default settings reports the Emphasize effect and Clip rendering.